The dependency component and the factories it wires still refer to library types by names whose meaning is unclear: com.google.gson.d for the JSON serializer, and dagger.a.a_2, dagger.a.c and dagger.a.b_2 for the Dagger helpers. Nobody can tell from reading them what they are. They should also line up with the documented Gson and Dagger APIs the project depends on, so the graph compiles and stays maintainable. The wiring must behave exactly as it does today: one instance per binding for the component's lifetime, separate serializer instances for storage and general use, and the same construction order.

Today `initialize` builds every binding by passing a factory's `create(...)` result through `a_2.a(...)`. The class comment says instances live for the component's lifetime, so this wrapper is the caching layer. The Gson bindings are typed `Provider<d>`. `ObsalioNotificationHelper_Factory.create` receives `c.a()` as its first argument, which fills the members-injector slot. The factories themselves implement `b_2<T>`. None of these names say what they do. I can only tell from how they are used that `d` is the serializer, `a_2.a` is the per-component cache, `c.a()` is an injector that does nothing, and `b_2` is the factory interface.

So I am mapping each one to the documented type with the same role. `d` becomes `com.google.gson.Gson`. `a_2.a` becomes `dagger.internal.DoubleCheck.provider`, which caches the first instance behind a double-checked lock. `c.a()` becomes `MembersInjectors.noOp()`. `b_2` becomes `dagger.internal.Factory`. I considered keeping the short names and adding comments, or writing a small local caching wrapper. Both would leave the code tied to names no one can look up, and a local wrapper would mean re-proving thread-safety that Dagger already provides. Using the library's own entry points is the smallest change that makes the code readable and lets it build against the declared dependencies.

The main constraint is that behaviour must not move. Every field must still be wrapped, because each binding has to remain one instance per component. I am not touching the order of assignments in `initialize`. The comments depend on that order: `obsalioProvider` before the response listener, all five `NetworkManager` arguments assigned first, the eight `PushManager` inputs ready before it, and `locationManagerProvider` built after the push wiring. The two Gson bindings also stay distinct. `provideGsonForStorageProvider` still goes only to `SQLitePersistenceAdapter_Factory`, while `StateManager`, `NetworkManager` and `PushManager` keep `provideGsonProvider`. Mixing them up would change which serializer handles persisted data.

A few details need care. The comments cite line numbers such as 107, 121, 129, 145, 169 and 214–225. I'm leaving them alone, though they probably already drift from the real positions and deserve a later look. The odd spacing in `this.  provideContextProvider` is harmless, so I'm not touching it. `MembersInjectors.noOp()` is generic, so I need to confirm it infers the right type parameter for the first parameter of `ObsalioNotificationHelper_Factory.create`. `DoubleCheck.provider` takes a `Provider`, and `Factory` extends it, so the `create` results fit directly.

This can't be done in the component alone. Each factory whose `create` it calls has to move from `b_2` to `Factory`, and every `Provider<d>` and `d gson` parameter has to become `Gson`. That applies to `SQLitePersistenceAdapter_Factory`, `NetworkManager_Factory` and `PushManager_Factory`, including their static `new...` helpers. The same likely holds for `StateManager_Factory` and the `ObsalioDaggerModule_*` factories that produce Gson. I still need to check the module, its factories and the remaining injectors for any leftover short names before this compiles.

A test should build the component and check four things. Two requests for the same binding return the same instance. The storage Gson and the general Gson are different instances. The `SQLitePersistenceAdapter` receives the storage one. `NetworkManager` and `PushManager` receive the general one. It should also confirm that building `ObsalioNotificationHelper` still injects nothing extra, since the no-op injector is meant to keep that.